While the player is a dragon standing on the ground, the flight camera code fights the game. A player who has set their field of view to 90 sees it pulled back to 70 within a few ticks, and any animation Dragon Survival plays on the ground, such as an ability's cast loop, is cleared right away. Flight effects should only touch things flight started. Outside flight, the player's own FOV setting and any non-flight animation must stay as they are. A flight FOV boost should ease back to the player's chosen value, not to 70.

Today `smoothFOV` works in absolute terms. It eases `smoothFovValue` 20% toward `70f + boost`, rounds the result, clamps it to 30..110 and writes it into `mc.options.fov()` whenever it differs from the current value. `resetCameraEffects` calls it with a boost of 0, and `resetFlightEffects` puts `smoothFovValue` back to 70. The easing step is probably run on ordinary ground ticks too. That would explain the bug: each call drags the option toward 70, so a user setting of 90 cannot last. The user's own value is read only to compare it with the target, never used in it. It is only overwritten.

I want the easing to work on the boost alone and to be added on top of whatever the user chose. `smoothFovValue` becomes the smoothed boost, starting at 0 and reset to 0, easing 20% toward `boost`. To recover the user's value I keep `appliedFovBoost`, the whole number I last added. Then `current - appliedFovBoost` is the user's FOV. The target is that value plus the smoothed boost, rounded and clamped as before, and still written only when it changes. One option is to store the user's FOV once when flight starts and restore it on landing. Deriving it each call works better, because a user who changes the setting mid-flight keeps the new value, and there is no separate landing path to get right.

The clamp needs care. I set `appliedFovBoost` from the clamped target minus the user value, not from the smoothed boost. If the user sits at 110, nothing is added, the applied amount stays 0, and their 110 comes back intact. If I stored the unclamped boost, the next call would subtract too much and the user's FOV would slowly creep downward. `resetFlightEffects` zeroes `smoothFovValue` but leaves `appliedFovBoost` alone on purpose. That way the next call still subtracts what is actually on screen and brings the setting back to the user's value. If `set` throws, the catch skips the update of `appliedFovBoost`, which matches the fact that nothing was written. I will also update the Javadoc on `smoothFOV`, `resetCameraEffects` and `resetFlightEffects`, since they talk about a 70-degree baseline.

The animation problem has the same shape. `stopFlightAnimation` calls `dragon.setCurrentAbilityAnimation(null)` whenever a dragon exists, so on the ground it probably wipes animations that Dragon Survival itself started. I will guard that call on `currentFlightAnimation != null`, so it only clears an animation that this handler started. The timer, cooldown and smoothed pitch still reset unconditionally, so the next flight seeds them again as it does now.

A test should cover the ground case. Turn into the plutonium dragon, set FOV to 90, start a looping `SimpleAbilityAnimation` named "cast", wait 20 ticks, then assert that FOV is still 90 and the animation is still "cast". It should clean up afterwards so later tests start from 70. The existing test that expects 70 after flight should still pass, because its user value is 70.